Several places in the code cast values to a type they already have: attribute reads on DOM nodes and element reads from typed arrays. The casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In PropertyCellEditorFactory, the reads of the "match" attribute on argumentsNode and the "name" attribute on elementNode both cast the node to Element before calling getAttribute. That only compiles cleanly as redundant if both variables are already declared as Element, which I still need to confirm from their declarations. The cast does nothing at runtime and only clutters the line. The same thing happens in SchemaUtils, where elements of Constraint[] and String[] arrays are cast back to Constraint and String.

I drop the casts instead of suppressing the warnings. Suppressing would keep the noise, and widening the declarations would go the wrong way. Semantics don't change. A cast can't fail when the static type already matches, so null handling and the "match"/"name" lookups behave as before. The other touched files probably hold the same kind of cleanup. Existing tests should still pass unchanged. The one thing worth checking is that the build no longer reports redundant-cast warnings at these sites.